The permission banner in the dialpad and the one-time permission request dialog decide whether to show based on whether the device is online, not on whether the app can show full-screen notifications. Users who are online never see the prompt, even when the permission is missing. Users who are offline are asked for it even when it is already granted. Both should follow the real full-screen notification permission.

Right now updatePermissionBanner stores the result of NetworkUtils.isOnline in a variable named hasFullScreenPermission. That value drives the banner's visibility and whether the dialog opens, with the dialog still limited to opening once through AppPreferences. onPermissionBannerClick uses the same network check before calling requestFullScreenPermission. The name makes the intent clear, but connectivity has nothing to do with this permission, so the check is simply the wrong one. I'll add a canUseFullScreenIntent check on NetworkUtils and call it in both places. That keeps the change small and the call sites look the same. NetworkUtils is an odd home for a notification check, and moving it somewhere else is probably worth a later look. The helper itself will likely need to allow the intent on Android versions that don't require the permission and ask NotificationManager on newer ones. I also need to update the doc comment so it names the new check.

A test should pin down three cases. When the permission is granted, the banner is GONE and no dialog opens. When it is missing, the banner is VISIBLE and the dialog opens only the first time. Tapping the banner asks for the permission only while it is still missing. Connectivity should have no effect on any of these.